The weather row composable no longer compiles against the current HermesWeatherEntry model, because the entry's fields were renamed elsewhere. The row should read the entry's current temperature value and time label so the hourly forecast cells keep showing the same data.

WeatherData loops over weatherEntries and builds a WeatherCell for each one from the hour text, entry.day, entry.temperature and a drawable resource. createHourText returns the localized current-hour label for index 0 and entry.hour for the others. HermesWeatherEntry is probably being reshaped in the same effort, with the temperature now in a field named value and the hour label in one named time, so both reads here break. The fix is just to point at the new names. I keep the call shapes as they are and don't add adapters or aliases in the model, because that would leave two names for the same data.

What I still need to check is whether value has the same type and unit that WeatherCell expects for its temperature parameter, and whether time is formatted the way hour was. If either changed, the cells would show something different. Other callers of the old fields also need a search. A test should check that the first cell shows the current-hour label and that later cells show the entry's time and value.